The app's view models, including StatsViewModel, use constructor injection, but Hilt cannot supply them to screens through its standard view-model lookup. The app needs them obtainable from Hilt, with dependencies injected, so screens stop relying on a separate hand-wired factory.

StatsViewModel already has an @Inject constructor taking GetTimeSpentStats, GetCardsPlayed and the streak use case. Without the Hilt view-model annotation, Hilt's view-model factory won't generate a binding for it, so it can't be obtained through Hilt's view-model lookup. The other view models — GameViewModel, UserViewModel, CategoriesViewModel, BillingViewModel and the rest — are in the same state. I'm marking each one @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. The alternative is a hand-written ViewModelProvider.Factory or a multibinding map keyed by class, which is the boilerplate Hilt removes.

StatsViewModel is internal. Hilt's generated module should probably still compile within that same module, but I'll confirm the build. I also need to check that the hosting fragments and activities are annotated @AndroidEntryPoint and obtain their view models through Hilt. Any old factory or module that still provides these view models probably needs removing to avoid duplicate bindings. A test should verify that each screen gets its view model with injected dependencies.